Several data-binding implementation classes initialize their dirty-flag bitset with a signed negative literal. The doc comments and code comments describe that value as a bitset with every bit set, and the literal reads like a signed number. The start value should plainly read as all bits set, consistently across the binding classes.

mDirtyFlags in UiMapBindingImpl is a long bitset of bindings that still need re-evaluation. It starts at -1L, which in two's complement already has every bit set. The value is correct, but it reads like an arithmetic quantity and not a mask. In invalidateAll, the comment next to the assignment of 0x800000L also calls the start value "-1L". The sibling classes (UiStatusBindingImpl, UiWaypointBindingImpl, UiPreferencesLogsBindingImpl, UiPreferencesLoadBindingImpl) use the same literal, and the comments in UiStatusBindingImpl and UiWaypointBindingImpl say "every bit set".

I'm switching to the hex literal 0xffffffffffffffffL. It is the same value, so no behavior changes, and executeBindings masks test identically. I prefer it over ~0L because it matches the hex style of the masks already in the comments. The invalidateAll comment has to say "all-ones start value" so it no longer quotes a literal that no longer exists. A test only needs to pin down that a freshly constructed binding still rebinds everything on its first pass, the same as before.